Stopping location updates on a location repository that never started them should do nothing harmlessly. Callers may stop on teardown before location tracking ever began, for example when a screen closes early, and that must never fail or crash the app.

I expect LocationRepository only sets up its update state when updates start, probably a job or callback held in a field. That would make stopLocationUpdates depend on state that a fresh instance lacks, so calling it first can throw. I still need to confirm exactly what it touches. I would rather make stop tolerate the missing state, by cancelling only what exists and then clearing it. Guarding every call site instead would leave each caller needing to know whether start ever ran, and they usually can't know that on teardown.

The edge cases are stopping twice, stopping after a real start, and starting again after a stop. All of these should keep working once the state is nullable and reset on stop. The test should pin down the simplest case: build the repository with CoLocation.from(context) and a CoroutineScope on Dispatchers.IO, call stopLocationUpdates right away, and expect no exception. It sits alongside the existing RecordTest Robolectric tests.